The nutrition screen has no quick way to jump to the exercise list. It needs a button for that next to the calorie informer. Separately, if the server refuses to unfavourite a product, the favourite toggle on the product screen should stay checked so it matches the real state.

The nutrition screen shows consumed calories against the recommended norm, but nothing on it leads to exercises. I want a floating action button, nutritionFABExercises, that opens app.exercise.ExerciseListFragment when tapped. The test should click it, let the app settle with TestApp.settle(), and check that activity.currentFragment is an ExerciseListFragment. The layout and the click handler in the nutrition fragment have to change, and I still need to look at how other screens switch fragments so I do it the same way.

On the product screen, favouriteToggle probably flips its checked state before the server call comes back, and it probably doesn't roll back when the call fails. I'll make it revert on a refused unfavourite. In the test, clearing user.favouriteProducts makes the server refuse the request; the test then checks that the toggle stays checked, and adds "14" back afterwards so the favourites-list check that follows still finds one item.